The login and logout push-registration calls, and the token refresh call, subscribe with no error handler. A network or server failure then becomes an unhandled RxJava error that can crash the app. Failures should be logged so the app stays up.

Right now the LoginRequest and LogoutRequest push notifications are fired through toObservableString() and subscribed with an empty subscribe(). The token refresh subscribes with only an onNext lambda, which updates GosSession with the access token and user name. If any of these observables emits an error, such as a timeout, bad response or parse failure, nothing handles it. RxJava then routes it to the default error path, which probably ends in an OnErrorNotImplementedException crash.

The smallest fix is to pass an onError consumer at each of these subscribe sites that logs through LogUtils.e. I'll use a tag per area: "pushReceiver" for login and logout, and "refreshToken" for the refresh. The success paths stay as they are. Login and logout take a no-op onNext, and PushService.setAlias and deleteAlias still run right after subscribing, whatever the result. A test should check that an erroring observable gets logged and does not throw.